The shopping-list adapter opens the "pref" shared preferences with a bare 0 as the mode. That says nothing about intent to someone reading it. The code should state the private mode by name, as the app's activities are meant to, so readers don't need to know the integer's meaning.

In RecyclerShoppinglistAdapter there are two calls to getSharedPreferences("pref", 0). The init block uses one to read "lang" once. showOptionsPopup uses the other to read "theme", which falls back to AppTheme. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent, and it invites someone to copy a different number by mistake. The same pattern appears in several activities that open "pref", and they should get the same cleanup.

Inside an Activity, MODE_PRIVATE resolves unqualified because it is inherited from Context. This adapter is not a Context, so I have to write Context.MODE_PRIVATE. That probably needs an import of android.content.Context if the file lacks one. The constant equals 0, so the file is opened the same way, and the stored "lang" and "theme" values read the same. No test should see a difference. At most, a check that the popup style and language still resolve as before is enough.